The emergency snackbar handler in PttEventCollector still listens for the old group-call-cancel event from the `events` package. The app now publishes its call events from `app.events2`, where the matching cancel event says whether an emergency auto-retry applies. The handler needs to follow that current event again so the offline snackbar and the auto-retry path keep working after a group call is cancelled.

Right now the collector dismisses the emergency snackbar on CallStartedEvent, which already comes from `app.events2`. For cancels it still checks against `events.GroupCallCanceledEvent`. If `isAllowedToStart(reason, true)` passes, it shows the network-offline emergency snackbar. Otherwise, when reason is 3, `retryable` is set and the network is available, it launches the retry on the main dispatcher in the lifecycle scope. The event stream this handler reads is moving to the `app.events2` types, so the cancel branch is probably never matched once the producer emits `GroupCallCanceled`. I switch the import and the instanceof/cast to that type. Then I read its `emergencyAutoRetry` field in place of `retryable`. That name matches the auto-retry flag already used on CallEndedEvent in the activity's event handler, which is moving to the `app.events2`-era field names in the same pass.

The `reason` field and the reason == 3 check stay the same. I still need to confirm that `GroupCallCanceled` exposes `reason` as an int with the same meaning, and that `emergencyAutoRetry` has the semantics `retryable` had here. I should also search for other collectors still importing the old event. A test should emit a `GroupCallCanceled` carrying reason 3 and auto-retry set, with the network up, and check that the retry launches when isAllowedToStart is false. It should also check that the snackbar shows when isAllowedToStart is true.